LambdaSwitch.invoke carries dead code. It has a local that only re-copies the target property. It also has a bare field.name.startsWith("is") call whose result is thrown away. Both clutter the option-reflection branch and suggest logic that never runs. Tidy it without changing behaviour.

Right now invoke() opens by shadowing the constructor property target with a local val of the same name and value. Since target is a val, the copy adds nothing; the when branches can read the property directly and see the same object. Inside case 0, while walking the fields of the Renderer's options, there is a field.name.startsWith("is") expression whose Boolean is never used. It has no side effect, so it reads like a half-written check for "is"-prefixed booleans.

I'll just delete both. I considered turning the startsWith into a real branch that strips the "is" prefix before capitalizing. But that would change which names the capitalized fieldName yields, and nothing here asks for that, so I leave the naming logic exactly as it is. Other branches that read target need no edits, because the property has the same name. A test should confirm that case 0 still resolves the same option properties by their capitalized names, including fields whose names start with "is".